The shake listener has leftover clutter that makes it harder to read. It carries a callback field that nothing appears to use, and its threshold variable has a misspelled, unclear name. The listener should read cleanly while shake detection behaves exactly as it does now.

Inside ShakeManager, the anonymous SensorEventListener declares a public long p_callback set to -1. The comments say the real guard against repeated firing is m_callback, which is checked on the UI thread. So p_callback is probably dead, but I still need to confirm that nothing reads or writes it before deleting it. The local int medumValue holds 19, and the absolute value of each of x, y and z is compared against it with strict greater-than. The name is a misspelling of something like "medium", which hides its purpose.

I'll remove the unused field and rename the local to threshold. I'll keep it a local rather than promoting it to a class constant, so the change stays small and sits right next to the comment that explains the value 19. The comparisons stay strict and the value stays 19, so behaviour is identical. A test only needs to pin down that a reading just above 19 on any one axis fires, while 19 exactly does not.